In address management, when updating or deleting an address fails, the screen switches to the "no address" empty view and hides the list, even though addresses still exist. After a failed operation, the list should stay visible. The empty view should appear only when there really are no addresses.

The result handler has two failure branches: one in the case that covers update or delete, and one in case 1074. Both show the server message with showToast(result.getMsg()) and then call showNoneAddress(true) unconditionally. The result is that a failed request hides a list that is still valid and shows the empty state. A failure leaves the server data unchanged, so the local mAddresses collection still describes what the user should see.

I plan to pass mAddresses.isEmpty() to showNoneAddress in both branches and leave the success path alone, since it already calls getAddressList(). I am not re-fetching on failure, because that would add a request without changing the result. One thing still needs a look: whether mAddresses is always non-null when these branches run, because it is probably only filled by the list request. A test should check that a failed delete with existing addresses keeps the list visible, and that a failure with an empty list still shows the empty view.